Equality and null-check helpers are spread across several differently named KotlinRefs classes in different packages, and even their method names differ (equal vs areEqual, throwUninitialized). Every call site, this one included, should use the one standard Kotlin runtime intrinsics class, so behaviour is uniform and easy to follow.

Right now this file imports ktinternal.KotlinRefs and calls its areEqual to compare composer.rememberedValue() with keyHash. That comparison decides whether ExceptionMessages.applyKeyHash writes the key hash. It only runs when the composer is not inserting. Other files pull a KotlinRefs from refs, checks, runtime or intrinsics, and some use other method names. That makes it unclear whether all these copies really behave alike. I'll point everything at kotlin.jvm.internal.Intrinsics, which already supplies areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I won't keep one of the local KotlinRefs and reroute the rest to it, because that still leaves a non-standard helper to maintain.

Here only the import and the single areEqual call change. The inserting short-circuit and the update order stay as they are. areEqual must stay null-tolerant, because the remembered value can be null, and it must still use equals semantics. Once no file refers to the old KotlinRefs classes, they probably need removing. A test should confirm that the key hash is written on insert or when the remembered value differs, and skipped when they are equal.